The JSON helper class in the unnamed package has a vague, numbered name, JsonUtils2, which says nothing about what it belongs to and reads like a leftover duplicate. Give it a clear Polaris-specific name, PolarisJsonUtils, and have every caller use it, with no change in serialization behavior.

In ParameterLetter, values that fall through to the JSON case get dataType set to DataType.JSON. Their data becomes the string from JsonUtils2.toJson3, so getData returns a String for them. Result, Reply, EnvelopeInvoker and the List, Set, Map and Deque wrappers lean on the same class through toJson3 and fromJson2. The only problem is the name. I want a plain rename, not a new wrapper class or a deprecated alias, because keeping two names for one helper is the kind of confusion the rename is meant to remove.

The class declaration changes, and so does each import and static call site. EnvelopeInvoker's static serializer field needs its type and constructor call updated too. The method names toJson3 and fromJson2 stay as they are, and so does every PolarisException path. It still needs a check that no reflection, ProGuard rule or string reference uses the old class name. A test should round-trip a non-Parcelable value through ParameterLetter and Reply and get the same object back as before.